Tests that use the helper which connects an access point and waits until it is the active one of its compound can finish too early. The test may complete right after the connection succeeds, before the wait ends and the caller's handler runs. The test should stay open until that handler has run, so its assertions are actually checked.

Right now connectActive wraps the connect result in context.asyncAssertSuccess. That async completes as soon as the WebSocket connect succeeds. The code then polls through waitFor until the compound for the SGTIN exists and reports that SGTIN as its active access point, and only then calls the handler. If the test has no other pending Async, the TestContext can consider the test done once the connect succeeds. The handler and any assertions inside it then run late or not at all, and failures go unreported.

I'll take a fresh Async from the context when connectActive starts and complete it right after handler.handle(ws) returns, inside the waitFor callback. This is simpler than making every caller create its own Async, and it keeps the existing connect and waitFor flow. If the active condition never becomes true, the test now fails through the Timeout instead of passing silently. The doc comment should say the test runs until the handler has run. A test of this should show that an assertion inside the handler is enforced.